Text style helpers are scattered across several packages, among them `textstyles`, `theme`, and an older `TypographyStyles` object. Screens import them inconsistently, and some are used as properties while others are function calls. We want one shared typography source that every composable uses in the same way, so styles stay consistent and are easy to find.

This file pulls six helpers from the `textstyles` package: `bodySize10`, `bodyStyle`, `captionSize9`, `labelStyle`, `subtitleSize15` and `subtitleSize17`. Other screens get the same-named helpers from `theme` or through `TypographyStyles.xxx(fonts)`. With the same names defined in parallel places, it is unclear which definition is canonical, and they can drift apart. Consolidating everything into `app.media` as extension functions removes that doubt. In this file the change amounts to pointing the six imports at `app.media`.

I also need to check how this file calls them. Sibling files move from property access like `typography.bodySize10` to calls like `bodySize10()`, so any property-style usage here probably has to gain parentheses. Names that have no `app.media` equivalent, such as `sectionTitle` or `titleStyle`, are being mapped to `headerStyle()` elsewhere, and I should confirm nothing like that is used here. A compile is the main check. A screenshot comparison would confirm that sizes are unchanged.